Our Hilt component modules and the generated component code depend on a separate `builders` package (ActivityRetainedBuilder, ActivityBuilder and others). Callers should get Hilt's own builder interfaces, such as `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, so the graph lines up with Hilt's component managers.

Right now ActivityRetainedModule is a Dagger module that declares ActivityRetainedComponent as a subcomponent. It uses `@Binds` to expose the component's nested ActivityRetainedComponentBuilder as `builders.ActivityRetainedBuilder`. The nested builder extends that same interface, and its `savedStateHandleHolder` override returns it. DaggerAppComponent's `retainedComponentBuilder()` returns it as well. So the rest of the graph is coupled to `builders.*` and not to Hilt's internal builder types, which Hilt's managers probably expect.

I'll switch the import and the `@Binds` return type to `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, and update the doc comment to match. The name collides with the nested `ActivityRetainedComponent.ActivityRetainedComponentBuilder`. That is why the parameter stays qualified and why the component file and DaggerAppComponent use the fully qualified Hilt name. The sibling modules (Activity, Fragment, Service, View, ViewWithFragment) need the same change. A test should check that the graph compiles and that resolving Hilt's ActivityRetainedComponentBuilder yields a builder that accepts a SavedStateHandleHolder. Any remaining `builders.*` users still need a look.